After the search result screen is recreated, for example after rotation or process restore, a new search can go to a page fragment that is not on screen. The visible page never refreshes and gets no result listener or search type. The page the user sees should always be the one that is configured and told to run the pending search.

In the pager adapter's instantiateItem, super.instantiateItem may hand back a fragment the FragmentManager restored rather than the one in mSearchResultListFragLst. When the update flag is set, the current code throws that result away and replaces it with getItem(position), so the search starts on a fragment that is probably never attached. It also returns that fragment instead of the displayed one. The restored fragment never gets setOnSearchResultListener or setSearchType, so results would not reach SearchResultFrame.

Calling getItem on its own cannot fix this, because it ignores what the FragmentManager restored. Instead I compare the returned fragment by identity with the list entry. If they differ, I configure the restored one with this frame as listener and mSearchTypes.get(position), then put it into the list so later lookups hit the displayed page. The pending-search branch then keeps the fragment from super. A test should recreate the frame, trigger a search and check that the visible page receives it and reports back.